The reactive mappers and fallbacks, including the pending-actions mapper, are typed against the opaque `p00.v_2` and `p00.z_2` types and build emissions with calls like `v_2.I(...)`. That makes them hard to read and maintain. They should use RxJava's standard `Single`/`SingleSource` API instead, with behaviour unchanged.

Today `PendingActionsMapper` is declared as a function from `MfaPendingActionsWrapperDto` to `z_2<out PendingActionDataDto>`. It wraps the built `PendingActionDataDto` with `v_2.I(...)`. Judging from how the other mappers use them, `z_2` plays the role of a single-source interface, `v_2` the concrete single type, `I` means "just" and `x` means "error". These names are unclear and say nothing to a reader. So I'm switching the return type to `io.reactivex.SingleSource` and the construction to `Single.just`. That matches the kDoc, which already promises "a Single emission". I keep the return type as `SingleSource` rather than narrowing to `Single`, so the function type stays the same shape for whatever call site passes it, probably a `flatMap`.

The mapping body stays as it is. A null `data` or null list still gives a null list rather than an empty one. The exact, case-sensitive "PENDING" match is kept. The same replacement goes across the sibling mappers and fallbacks, with `v_2.x` becoming `Single.error`. Tests should check that each mapper still emits the same value or error as before.